The local variable names in the HYPR runtime code don't say what they hold. Examples are `lastIndexOf` for the "::" split point in static member references, and `tokens` and `cursor` where the values are slots or counts. Rename them to describe their role so the code is easier to read and maintain. Behaviour and error messages must stay exactly the same.

In the static-member path of HYPRExecutionSupport, a name that starts with "$hypr_static_" has that prefix stripped. The remainder is then split at the last "::" into owner and member. The split position is stored in a local called `lastIndexOf`, which echoes the method that produced it rather than what the value means. I'm renaming it to `separator`. The negative check, the `separator + 2` offset that skips the two-character delimiter, and the "Invalid HYPR static member reference" error all stay as they are. This is a pure local rename, so nothing outside the method is affected.

The same clean-up applies elsewhere:
- the `function` parameter becomes `isFunction`;
- `locals` becomes `localCount`;
- `tokens` becomes `slots`;
- `program` becomes `fragment` in the bridge;
- `cursor` becomes `count`;
- the CREATE_QUERY temporaries get names for their clauses;
- `lowerNumericAssignment` becomes `lowerCompoundAssignment`.

That method is private, so only its internal callers need updating. No behaviour should change. Existing tests on static calls, including the malformed reference without "::", should pass unchanged.